Sending a cancel while the playlist manager is saving a playlist aborts the save partway through, which can leave the playlist file incomplete or broken. Cancel should still stop loads and expands, but a save already in progress should always finish writing.

When a save starts, the code sets the status to SAVING and puts a new Playlist.PlaylistFile for the playlist into the same loader field that loads use. The cancel handler runs on the main thread. It sets cancelled and, whenever loader is non-null, sets loader.cancelMode to CANCEL. So a cancel that arrives mid-save reaches the save's file object and aborts the write. I could give saves their own field, but cancel would still need to tell load from save. Checking status is simpler: only set cancelMode when status is not SAVING, and still set cancelled and cancel the expander as before. The comment above the assignment to loader in the save path should say the save is left to finish.

onDestroy also touches loader and probably needs the same guard. I need to check it, and also check whether status is read safely from the main thread. A test should cancel during a save and confirm the file is written completely, and cancel during a load and confirm the load still stops.